The after-sales submit screen still describes its three request buttons, and its dispatch path, as refund / return / course change. The service they actually lead to is now class change, class extension and a new study manager. The labels and explanations need to match so that maintainers and users aren't misled about what each option requests.

In the click handler, btm2_tv2, btm2_tv3 and btm2_tv4 call mPresenter.getData(34, dataDTO1.getId(), type) with types 1, 2 and 3. The inline comments call them 我要退款, 我要退货 and 我要换课. The note on the type argument says it means 1 refund, 2 return, 3 course change. That value comes back as t[1] in the 34 response and is passed to RefundRequestActivity as its index. The comment above jumpRefund also calls it a refund/return/course-change dispatcher. The business meaning has moved to 班课更换, 班课延期 and 更换学管, so these descriptions are now wrong. I'm keeping the numeric types and request code unchanged. The server and RefundRequestActivity probably key off those integers, so only the meaning attached to them changes. I'm rewording the button comments and the type description. jumpRefund's header becomes a general dispatcher for cancellation, change, extension and manager change.

The visible button text lives in the layouts and the string resources. Those need the same rename, and so may RefundRequestActivity's titles per index. Both still need a look. A manual check should confirm each button opens the request screen with the matching title for index 1, 2 and 3.